The profile details screen's layout now contains a view with id to_word_view, but its view binding class exposes no field for it. Code that uses the binding cannot reach that view without falling back to a manual findViewById. The binding should expose the view as a required, non-null member, the same way it exposes the avatar, the sections and the footer views. bind should fail with its usual missing-id error if the layout lacks the view. This keeps every caller on the binding and stops any caller from ending up with a half-initialised reference.

ProfileDetailsBinding today resolves each child in bind inside a labelled missingId block. Each child is looked up with ViewBindings.findChildViewById. If any lookup returns null, the code breaks out to build a message from getResourceName. The root is cast to LinearLayout only after every child is found. The results are then passed positionally to a private constructor that assigns each final @NonNull field. The class currently stops at footerImage, so to_word_view has no binding. Callers need a field for it.

I'll add a public final View toWordView. It is typed as a plain View because nothing here needs a more specific widget type, and View keeps it flexible. The view also needs a constructor parameter, an assignment, and a lookup in bind keyed on R.id.to_word_view that breaks to missingId when null. That lookup needs an import of com.obrevio.tinyscanfree.R. I'm doing the same R import in the other bindings I'm updating. I'm making the view required rather than @Nullable so that it matches the other members, and so that a layout without the id fails loudly at bind time instead of throwing an NPE later. The constructor comment warns that parameter order must match the call in bind and that many parameters share a type. So I'll append toWordView last in both the constructor signature and the return new ProfileDetailsBinding call. Appending keeps existing positions untouched and makes a silent swap unlikely. The lookup goes just before the existing rootView cast, so the comment about ClassCastException surfacing only when nothing is missing stays true.

Nothing outside this class builds the binding directly, because the constructor is private. Callers should probably still be checked for any manual lookup of to_word_view that can now switch to the field. A test should inflate the real layout and assert that toWordView is non-null and is the view with that id. It should also bind a root that lacks the id and check for the missing-id exception whose message names to_word_view.